Axis ticks on linear graphs are not stable. The graph keeps the range enclosing the first and last tick as its bounds and recomputes the ticks on every repaint, and the step can then change, so ticks and bounds keep shifting between repaints. Before the plot area is laid out (it starts at 1x1), the axis also gets only a couple of very coarse ticks. Ticks should stay put when recomputed on their own enclosing range, and a plot not laid out yet should get a sensible tick count.

Today computeLinearTicks divides the span by max(2, size/60), rounds that raw step up to 1, 2, 5 or 10 times a power of ten, and only afterwards widens to the enclosing ticks when neatness > 0. The step is chosen from the data span, not from the span the ticks end up covering. Fx then stores that wider enclosing range as its bounds and calls this again on the next repaint. The larger span gives a larger raw step, which can cross to the next nice value, so the ticks change and the bounds grow. A size of 1 also collapses to the floor of 2 intervals.

I want to choose the step by the count that matters: the smallest 1, 2 or 5 times a power of ten whose enclosing ticks need at most `most` intervals, with `most` being max(3, round(size/50)). I start one decade below the raw estimate and walk 1, 2, 5, then the next decade, until firstTick to lastTick fits. That makes the result stable. On the enclosing range, the chosen step reproduces exactly the same ticks. Any smaller step already needed too many intervals on the narrower range, so it needs at least as many on the wider one and is still rejected. Rounding up the old raw step cannot give that guarantee. A size under 50 means the area is not laid out yet, so I treat it as 320, about the plot of a default 512x384 panel. With neatness <= 0 I keep the same step and then pull the ticks inside min..max as before. The 1e-4 tolerances stay so that values on a tick do not add an interval. A test should compute the ticks, feed the enclosing range back in, and assert identical granularity and ticks. It should also cover size 1 against 320, and check that the interval count never exceeds the limit.